Callers across the app reach the cached session data in DataManager through Java-style getter calls such as getLoginInfoBean(), getAllCarsInfoBean(), getUserInfoBean() and getDefaultCarInfoBean(). DataManager's cached values are meant to be read as plain Kotlin properties: loginInfoBean, allCarsInfoBean, userInfoBean and defaultCarInfoBean. Every screen that reads login hash, user, default-car or car-list data should use that property form. Behaviour must stay exactly as it is: the same values passed to requests, the same null checks and the same navigation.

In this satisfaction survey list screen, the current code reads DataManager.getLoginInfoBean() in four places. Three of them pass the hash into infoCenterViewModel: getMessageDetailInfo, deleteMessage and getSMessageListInfo. The fourth, in the back handling when pushFlag is "1", checks whether the login bean is null and, if so, opens LoginActivity. The collectOwnerVins helper reads DataManager.getAllCarsInfoBean() and keeps only cars whose type is "OWNER". The goal is for callers to use DataManager's cached beans as Kotlin properties. Whether DataManager itself still needs reshaping to support that, I still need to check in that file.

The fix is to replace each getter call with property access: loginInfoBean and allCarsInfoBean here, plus userInfoBean and defaultCarInfoBean in the other screens. I won't wrap the reads in a local helper or cache them in a field on the activity. Reading the property at each call site keeps the current timing, so the back handler still sees whether the login bean is null at that moment, and a refresh still picks up the latest car list. All of the safe-call chains (?.data?.hash, ?.data?.pageData.orEmpty()) stay as they are, so null cases keep behaving the same.

Other screens make the same calls, so they have to change together: maintenance booking, the service fragment, vehicle selection, the safe-code dialogs and the second-fragment lambda. I still need to search the rest of the project for any remaining get…InfoBean() calls, including Java callers. A test should check three things: collectOwnerVins still returns only OWNER VINs and an empty list when there is no car data; the request methods still receive the login hash; and a null login bean still routes to login when pushFlag is "1".